The base screen's accessors carry names that don't say what they return. getStateHolder hands back the data source registry, getEngine the platform hub, getEffects the input handler, and getDataStore the score board. That misleads anyone reading the calling code. Each accessor should be named for the thing it returns, with behaviour unchanged.

In this class, RatePrompter reads its preferences through game.getStateHolder().getSource(1). It logs the "zStartRate" event through game.getEngine().logEvent. Both names point at the wrong idea. The object is really a DataSourceRegistry and a PlatformHub. BaseScreen stores the same objects in fields named stateHolder and engine, alongside effects for the InputHandler, dataStore for the ScoreBoard, spriteFactory for Particles, tracker for TweenFactory and settings for a Pool. I'm renaming the fields and their getters so each one matches its type: getDataSources, getPlatform, getInputHandler, getScoreBoard, getParticles. Adding aliases instead would leave two names for one thing.

This is a pure rename, so every call site has to move along with it. That means this class, BoardScene, ShareAction, LabelRenderer, the BaseScreen constructor parameter, and playEffects becoming setActions. Other callers probably exist too and need a search. No logic changes here. The source index 1, the nextShowTime write, and the "5+" bucket for hours above 5 stay exactly as they are. The compiler is the main check. A test of the logged event parameters would confirm nothing shifted.